The dialog helpers in our UI layer have fallen out of step with the rest of the app. The delete and rename dialogs expect a listener type that the file list and its callbacks no longer share. Two entry points take an activity type with an unclear name instead of the normal fragment activity. The subscription screen's product-details parsing does not say which type it wants. The exit dialog's OK button reports through a hook the callbacks class lacks. Everything should use one listener type, and existing callers that only handle the plain confirm should keep working.

Right now the helper class imports its delete listener from a `b5` package, while the file-list adapter and the rename confirm listener are moving to one shared abstract listener. `FileActionsListener` and `DeleteConfirmCallback` extend `b5.j_2`, and how `j_2` relates to `DeleteListener` is unclear. I want every place that builds, passes or receives a delete/rename callback to agree on one type, so I am pointing this import at the shared listener. Its `onConfirm` hands on to `run` and then `n`, so older subclasses that override the short names still get called.

`openPlayStore` and `showRateDialog` take `androidx.fragment.app.o_2`, an unclear name. What they need is an ordinary `FragmentActivity`: something with a layout inflater that can start an activity. Typing them that way lets any normal screen call them without a cast. The bodies only use the activity as a context and inflater, so the behaviour does not change.

`showDeleteDialog` and `showExitDialog` are static, yet `MyFilesActivity` already holds a `dialogUtils` instance and `FileActionsListener` even null-checks it before use. The sensible direction is to make these two instance methods and have callers go through that instance. `FileActionsListener` then calls `activity.dialogUtils.showDeleteDialog(...)`. I still need to search for any other static callers of these two methods, because each one has to move to an instance. A null activity must still show nothing and never call the listener, and both methods keep that check.

The product-details parsing calls `Gson().b(json)` with no target type. That cannot yield a `ProductDetails` in a way anyone can rely on, and the cast that follows would be fragile. The null-check message next to it already reads "Gson().fromJson(", so the intent is clear: I am switching both the monthly and yearly branches to `fromJson(json, ProductDetails.class)`. I am not changing what happens with the parsed details, only how they are produced.

The exit dialog's OK handler, `e_2`, dismisses the dialog and then calls `callbacks.onExit()`. I could make `onExit` abstract, but that would break every existing `Callbacks` subclass that only overrides `onConfirm`. Instead I am adding `onExit` to `DialogUtils.Callbacks` with a body that calls `onConfirm()`. Old callers keep their behaviour, and a screen that wants to tell "exit confirmed" apart can override it. The rename dialog's show listener refers to `openFocusOnShowListener`, which probably no longer exists under that name. I am pointing it at `FocusOnShowListener2`, and I need to check that this class still focuses the name field and opens the keyboard the same way.

For tests, I want to pin down four things. Tapping OK in the exit dialog dismisses it and reaches a `Callbacks` subclass that only overrides `onConfirm`. Confirming the delete dialog dismisses it and reaches a `DeleteListener` subclass that only overrides `n`. Passing a null activity to either dialog method calls nothing. Parsing a stored product-details JSON string gives a non-null `ProductDetails` whose subscription offer details match the input. A compile of the file-list and rename classes against the shared listener will also catch any leftover reference to the old package.